The drafts adapters build each parsed draft as `Draft2`, which probably does not match the draft type the rest of the drafts-query model expects. The drafts result and single-draft adapters should agree with that model so the module builds and drafts parse into the right type.

Right now `DraftsResultAdapter` collects its drafts into a list of `Draft2`. `DraftItemAdapter` is typed on `Draft2`: it reads `__typename`, rewinds, reads the email draft fragment, and builds `Draft2`. The name `Draft2` is unclear, and it probably does not line up with the element type the `ConversationWithDrafts` result and the other managers expect. I will move both adapters to the existing `DraftQueryDraft` type instead of adding a new model or a conversion step. I keep the parsing flow as it is: each element is buffered with `obj(true)` so the item adapter can rewind, and `__typename` is still written before the fragment fields.

Beyond these two adapters, I need to check that `ConversationWithDrafts.drafts` is declared as `DraftQueryDraft`, and that nothing else still refers to `Draft2`. A test should parse a drafts payload and confirm each element comes back as `DraftQueryDraft` with its `__typename` and email fragment filled in. It should also confirm that `toJson` writes the same data back out.